Fragments show and hide action-bar items by looking them up with bare numeric ids such as 2, 3 and 4, repeated across many files. Nothing ties those numbers to the Search, Share or Forward items the activity creates, so a reader cannot tell which item is meant, and renumbering the menu would quietly break things. The items should be referenced by name.

In SearchFragment, initActionBar hides the item found with findItem(2), and the cleanup path that re-enables swipe and restores list navigation makes it visible again. The comments call it "menu item 2", which says nothing about what it is. The same literal appears in CollectionInfoFragment, CollectionsFragment, MultiproductFragment, GridWithDeletingModeFragment and PlayerPageFragment. FeedbackDialogFragment also uses 3 and 4, which it saves as the share and forward visibility. The menu is added by the activity, so named ids belong on BaseActivity as MENU_SEARCH, MENU_SHARE and MENU_FORWARD. Those values must equal the ids the activity already passes when it adds the items. I still need to check that part of the activity.

Switching to resource ids would be a larger change than this needs. The aim is to give the numbers names without changing behaviour. Each call site then swaps its literal for the constant and updates its comment to name the item. Files that do not yet reference BaseActivity need the import. Null handling stays the same: the try/catch in MultiproductFragment and the null-menu checks elsewhere are left alone. A test should confirm that findItem(BaseActivity.MENU_SEARCH) returns the search item, and that opening and closing the search screen leaves it visible again.